The account UI tests press buttons by calling performClick directly on views. Many screens bind their click handlers through ButterKnife, which drops a second click that arrives within the same frame. Its on/off switch is static, so it also carries over from one test to the next. As a result, a repeated press such as the second tap on the reset-password confirm button can be silently ignored. So can the first press in a later test. Tests then fail or pass depending on order and timing. Each simulated tap should behave like a real user tap and always reach its handler.

Right now every test in AccountTest presses a control with findViewById(id).performClick(). This happens in the register and login helpers, the SMS-code tests, logout from PersonalCenterActivity, the reset-password flow and the modify-password flow. The click runs synchronously on whatever frame the looper is on. Nothing lets the main looper advance between one press and the next.

The handlers on these screens are probably ButterKnife-bound, so they go through DebouncingOnClickListener. That listener uses a static enabled flag. It turns the flag off on a click and posts a runnable that turns it back on at the next frame. Two presses with no looper progress in between mean the second one is swallowed. resetPasswordFromLoginScreen does exactly this. It taps confirm_btn, expects the mismatch toast, retypes and taps confirm_btn again. Whether type lets the looper run is something I still need to check, but I shouldn't rely on it. Because the flag is static, a test that ends right after a click also leaves it off, and the first press in the next test is lost. That explains failures that depend on test order.

My fix is a shared helper in UserTestBase that takes an activity and a view id. It calls idle() first, so queued work runs and the re-enable runnable fires, and then it performs the click. That gives me one place that models a real tap coming a frame after the previous one. I could sprinkle idle() before each performClick in the tests, but that is easy to forget in new tests such as the upcoming SecurityTest. I could also switch ButterKnife's debouncing off for good through reflection. I'd rather not, because it would stop the tests from exercising the app's real click behaviour and could hide double-submit issues. For the leftover-between-tests problem, idling is not enough, because the posted runnable belonged to a previous test's looper. So I also need a @Before in the base class that sets DebouncingOnClickListener.enabled back to true through reflection. That is the only place I touch its internals.

Then I change every performClick call in AccountTest to go through the helper. That covers next_btn, login_btn, send_code_btn, exit_login_btn, login_forget, retrieve_send_btn, retrieve_next_btn, confirm_btn, personal_login_pwd_layout and modification_complete_btn. State checks like isEnabled() and the text reads stay as findViewById calls, since they aren't presses.

There is one edge case. Per its comment, idle() runs what is due and advances 100 ms of the looper clock. A click now moves time forward a little. The check that send_code_btn's text ends with "秒后重发" comes after waitForSms and idle anyway, so an extra 100 ms before the press shouldn't change it. Still, anything timing a countdown or toast right after a click deserves a glance. The reflective field name "enabled" is tied to the ButterKnife version. If a version bump renames the field, getDeclaredField will fail loudly in @Before, which is what I want.

For tests, the existing ones should pin this down. The double confirm_btn press in resetPasswordFromLoginScreen must show "两次密码输入不一致" and then "密码重置成功". The whole class should pass in any order, including when a test ends just after a click. Logout and modify-password should keep reaching their toasts on the first press.